The mil rates corporate action transformer writes every tax decomposition with tax type ID 5 as a bare literal. Nothing says what the 5 stands for, and it can drift from the project's tax typology. The tax ID should come from the shared tax type definitions so its meaning is explicit and stays consistent. Behaviour should not change.

In MilRatesCorpActionTransformer, buildTaxDecompositionMo sets TaxDecompositionType.TAX_ID to the integer 5. It also copies the corp action ID and the ATCOR_VALUE, converted through DoubleUtils.getDouble. The comment above it says every decomposition uses tax type 5, but the code never links that number to the tax typology. Anyone reading it has to guess what tax 5 is. If the typology's numbering ever changes, this line quietly keeps the old value.

I'll use the named tax type on TTaxType for dynamic aggregated mil rates and import it from the typology package. That is better than a private constant in this class, because the typology is where tax IDs are meant to live. I still need to check that DYNAMIC_AGGREGATED_MIL_RATES_TAX_ID is really 5 and has a type the builder's set accepts, so the stored value doesn't change. The comment still says "tax type 5" and should probably name the type instead. A test should check that the built decomposition carries that constant as TAX_ID, along with the corp action's ID and value.